The callback methods in ListAsh3ar use placeholder parameter names like arg0, arg1 and arg2. That makes the item-click, ad and page-change handlers harder to read, because nothing says what each value means. They should get names that describe their role, matching the callback interfaces they implement. The Interstatial activity's ad callbacks should be named the same way. Behaviour must not change.

In ListAsh3ar, MyOnItemClickedListener.onItemClick takes an AdapterView named arg0. The four AdListener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) use arg0, and onFailedToReceiveAd also has arg1 for its ErrorCode. The anonymous page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. I will name these after what each value is: parent, ad, error, position, positionOffset, positionOffsetPixels and state. I'll use the same ad and error names in the Interstatial activity's callbacks so the two AdListener implementations read alike.

This is only a rename. In Java, parameter names are not part of a method's signature, so the @Override bindings stay valid and no caller needs to change. The one risk is a body that refers to an old name. onItemClick already uses position and view, which keep their names. The ad and page callbacks have empty bodies, so none of them mention the old names. There is no behaviour to test. A clean compile, with the overrides still resolving, is enough to confirm the rename.